The per-channel OTA upgrade payload type and the fields that hold it use the unclear name "JalveZa", which tells a reader nothing about channel upgrades. Rename them throughout so the code around the ChannelOTA upgrade flow says what it does and is easier to maintain.

In AboutMultiChannelFragment the `jalveZaData` property holds the last `JalveZaData` result. The upgrade result handlers set it before any dialog opens, and the click handlers read it back to build a single-channel `/API/General/ChannelOTA/Set` request. The behaviour is fine. The name is the problem, because nothing in it points to channel upgrade data. I'll rename the type to `ChannelUpgradeData` and the property to `channelUpgradeData`. I'm not adding an alias or a wrapper, because a second name for the same thing would just keep the confusion going.

Every reference has to move together. That covers the import, the fragment field, the `upgradeData` getter in the other fragment, the handler classes (which become `ChannelUpgradeDialogHandler` and `ChannelUpgradeResultHandler`), the casts, the `ChannelItem` map types, and the local variables in the click listeners. Serialized field names inside the data class probably need a look, so that the JSON keys sent to the device stay the same. A test should check that a click still sends only the clicked channel's entry.